The async task base class that shows a progress dialog stores and returns its host activity as `androidx.fragment.app.q_2`. It is unclear what that type is, and it does not read as the ordinary FragmentActivity that callers pass in and get back. Other screens that work with the host activity use the same odd type. The task and its accessor should use the standard AndroidX FragmentActivity, so the code is readable and matches the rest of the app.

Right now DialogAsyncTask declares its weak activity reference, its constructor parameter, the local variable in onPreExecute and the getActivity() return type all as the fully qualified `androidx.fragment.app.q_2`. What the class does with that reference is ordinary FragmentActivity work: it holds the activity weakly so a pending task does not keep it alive, and onPreExecute skips creating the dialog when get() returns null. Because of the odd type name, it is hard to tell what callers are expected to pass in. I will import androidx.fragment.app.FragmentActivity and use it in all four places. The weak-reference handling stays as it is, so a collected activity still yields null and the dialog is still skipped.

I could leave the fully qualified form and change only the simple name. An import is cleaner, though, and it matches how the other classes here refer to FragmentActivity. Subclasses that override or call getActivity() may declare or expect the old type, so I still need to check them. Callers constructing the task are probably already passing a FragmentActivity. The same replacement has to happen in InputHistoryDialog, RefillTimeviewView and InvitationDialogFragment, where a `getActivity()` result is held in a `q_2` variable. A test should confirm that a task built with a FragmentActivity returns the same instance from getActivity(). It should also check that once the activity is gone, getActivity() returns null and onPreExecute creates no dialog.